Several names in the OM service code are vague or misleading. Examples are the doubled "paramMapMap" parameter, a field called "str" that holds a source type code, and upgrade-step variables named "detailIds" or "updateInvTypeSql" that hold other things. Rename them so they say what they hold, and keep behaviour unchanged.

Right now getWarehouseBySupplierIdAndOrg in OmForSrmServiceImpl takes a parameter called paramMapMap. It only reads the "supplierIdAndOrgId" key as a Set of strings and returns early when that set is null or empty. The doubled name is noise. The interface declares the same name, so both should become paramMap, which matches the naming of getInWarehouseBaseQtyByMainBillId next to it. A parameter rename does not affect Java callers, so nothing else should need adjusting.

The same cleanup covers nearby code. SubinStorageEntity's str field, along with its getter and setter, becomes sourceType, and the class comment changes to match. Callers of getStr/setStr, probably the source type upgrade step, have to be updated, and I still need to search for them. In the two upgrade services, detailIds holds entities, not ids, and updateInvTypeSql never touches an inventory type. Renaming these is purely cosmetic. The existing tests should keep passing with no change in behaviour.